On the multi-button sofa control screen, a motor can keep running after the user lets go of the button. This happens when the system cancels the touch gesture rather than ending it normally, for example when a finger slides off the button or the screen is interrupted. In that case the stop order is never sent, the button stays drawn as pressed, and the picture keeps flickering. The same goes for the up/down buttons for both positions and the flat-up button. Any end of a press must stop the motor and reset the visuals. Rapid repeated presses also need to leave only one animation running.

Each motor button's touch listener handles two cases today. On ACTION_DOWN it writes the move order for the selected position through CommandUtils.sendCode, switches the button background to its pressed drawable and starts the picture animation. On ACTION_UP it resets stopOrderPosition, cancels any earlier stop burst with stopStopReapeatTimer, and schedules stoprepeatTimer, which by the comment sends the stop order three times 20 ms apart before cancelling itself. btnUp1, btnDown1, btnUp2, btnDown2 and btnFlatUp all follow this pattern.

The gap is that a press can end with ACTION_CANCEL instead of ACTION_UP. Android sends it when a parent takes over the gesture, when the window loses focus, or in similar interruptions. None of the listeners react to it. The stop burst never goes out, so the sofa keeps moving until some other command arrives. The pressed background and the alternating picture also stay on. For hardware that moves while a command is active, that is the worst state to be left in.

The simplest fix with the least spread is to give cancel the same handling as up in each listener, so every way a press can end goes through the one existing stop path. I could pull the release logic into a shared helper, but the branches differ per button in the background they restore and in the flat button's extra drawable reset. Widening each condition keeps each button's own release code as it is and changes only when it runs. Treating cancel exactly like up is correct here: whether the finger lifted or the gesture was taken away, the motor has to stop.

The second problem is in startPicTimer and startFlatPicTimer. Each one assigns a new Timer to animtimer without touching the old one, and the doc comment puts the burden on callers to call stopPicTimer first. If two downs arrive without a matching up in between, for example after a lost release or two fingers on different buttons, the first timer is orphaned. It keeps flipping the image and nothing can cancel it anymore, because the field now points to the newer timer. Calling stopPicTimer at the top of both start methods makes them safe to call again and keeps a single animation at most. I should check that stopPicTimer handles a null animtimer before the first start, and that it is fine to call when the timer has already been cancelled. The doc comment needs updating so it no longer asks callers to stop first.

Some edge cases stay out of scope. Multi-touch across two motor buttons still sends overlapping move orders, and this change only makes sure each cancel or release stops things. I should check whether the stop timer's own cleanup, or the release branches, call stopPicTimer to end the animation. If they don't, the picture reset on release depends on code I still need to look at. I should also look for other motor buttons elsewhere in this activity that have the same up-only check.

A test should deliver DOWN then CANCEL to each of the five buttons. It should check that the stop order is written three times, that the background goes back to its released drawable, and that the animation timer ends. A second test should deliver two DOWN events in a row and then one UP, and check that no image flipping continues afterwards.